When there is no authentication entity, saving ExternalTransferActivity state relies on a project-local JSON null placeholder (o.JsonNullValue). Sibling screens use other look-alike placeholders. The null case should use Gson's own JSON null so every screen handles "no value" the same way.

Today, when authenEntity is null, onSaveInstanceState builds a JSON tree from JsonNullValue.INSTANCE via toJsonTree, passes it to SavedStateCodec.encode, and stores the result under "authenModel". Several placeholder types do the same job across the project, JsonNullValue in some places and EmptyPayload with varying constant names in others. It is unclear whether they all serialize identically. Gson already ships JsonNull.INSTANCE, and toJsonTree on it yields Gson's JSON null directly. I'll switch the import and the null branch to that rather than keep or unify the local placeholders. Then no local type has to stay in sync with Gson.

The non-null branch stays unchanged. The other activities and fragments get the same swap, since they all share the pattern. Whatever restores "authenModel" probably still needs a look to confirm it accepts a JSON null. A test should save state with a null entity and check that restoring gives back a null entity without failing.